The Parcelable model classes in the refer-and-earn package call a Kotlin runtime helper to null-check the Parcel arguments in writeToParcel and createFromParcel. These are plain Java classes, and they should not depend on the Kotlin stdlib for a check Android already guarantees. That dependency should go.

Today, SharingData's writeToParcel and its creator's createFromParcel each begin with Intrinsics.checkNotNullParameter on the parcel. The sibling classes ReferralCode, ReferralCodeData, ReferralCodeModel, AmountConfigurations and Transaction do the same. Android's framework always passes a non-null Parcel here, so the check only repeats what the @NotNull annotation already documents, and it ties these Java classes to kotlin.jvm.internal. I considered swapping in Objects.requireNonNull instead. But a null parcel would throw an NPE on the first write or read call anyway, so an explicit guard adds nothing.

I am dropping the call in both methods of every class and keeping the @NotNull annotations. The read and write order and the field handling stay exactly as they are. In AmountConfigurations I also drop the Intrinsics import. The other files probably need the same import cleanup, which I still need to check. A round-trip test should write each model to a Parcel and read it back with equal fields, including a null SharingData string and a null ReferralCode code.